Two test classes each carry their own private copy of "tap the thing that shows this text": one walks the window for a visible TextView with exactly that text, climbs to the nearest clickable parent, clicks it and settles; the other does nearly the same with slightly different visibility rules and no settle of its own. The copies have already drifted, and a missing text fails differently in each. Tapping by visible text should be one shared step of the test host that every test uses, with a single behaviour: shown text only, click as a user would, let the screen settle, and fail clearly when nothing matches.

In CommunityJobsTest the private tap(String) calls find on the current activity's decor view. find prunes any subtree whose view is not VISIBLE, returns the first TextView whose text content-equals the argument, and then tap climbs parents until it reaches something clickable, calls performClick and host.settle(). If nothing matches it throws an AssertionError that lists host.texts(). ModuleJobsTest has withText, which checks isShown() on the TextView itself rather than pruning by visibility, climbs to the clickable parent the same way, and leaves the click and the settle to its two callers. If nothing matches, withText returns null and the caller's performClick fails with a NullPointerException, which tells nobody which text was missing.

The need is duplication that has already drifted. Both helpers express the same user gesture, and the host object is where the other gestures already live: host.click by id, host.settle, host.texts, host.toast. Tapping by text belongs there too, as host.clickText(String). I am moving the gesture into the host instead of keeping one test's version and copying it into the other, because a third test class would otherwise get a third copy. I am also not folding the text lookup into tapRow or row: those work by list position, and several call sites need the exact label instead ("Status", "Visitor Log", "CCTV", "Facility Booking").

What the shared version has to keep is the union of the useful behaviour. It should match on the exact text, not a prefix, so that "Visitor" never lands on "Visitor Log". It should ignore hidden views; isShown() is the stricter test, since it also covers a visible child under a hidden ancestor. It should climb to the nearest clickable ancestor, because in these screens the TextView is usually a label inside a clickable row or tab. It should settle after clicking, as tap did and as ModuleJobsTest's callers did by hand. And when nothing matches it should fail with the visible texts in the message, as tap did, rather than with a null pointer. I still need to confirm that clickText in the host does all of this, settling included, before I delete the local helpers.

There is one edge case to keep in mind. If the same text is shown twice, both old helpers took the first match in depth-first order. The shared one should keep that order so that no test quietly starts tapping a different view. Search order should also stay on the current activity's decor view, because ModuleJobsTest relies on host.current after a tagged fragment tab has been clicked.

The rest of the work is mechanical. Every tap(...) in CommunityJobsTest becomes host.clickText(...), including the ones inside the openVisitors and openTennisCourt helpers. In ModuleJobsTest the two lines of withText(...).performClick() followed by host.settle() become a single host.clickText(title). Then tap, find and withText go. CommunityJobsTest no longer needs the ViewGroup import. View and TextView stay, since row and the assertions still use them. ModuleJobsTest keeps tagged, which still needs ViewGroup.

For verification, the existing scenario tests are the main check: opening Visitor from My Community, declining from the Visitor Log, the called-off history, the CCTV pictures and snapshots, and the tennis court booking all pass through this gesture, so they should behave exactly as before. A small direct check in the host's own tests would also be worth having. It should cover a text that isn't on screen, which must fail with the list of shown texts, and a label inside a clickable row, which must fire that row.